The consumption/bookings list in this fragment sometimes fails to refresh when a request comes back. Each time the fragment's view is rebuilt, another broadcast receiver is left registered. The list should redraw after every response, and a rebuilt view should not leave old receivers behind.

Right now the response handler fills `list` from the JSON and calls `mybespeakadpater.notifyDataSetChanged()` only inside the success branch, right after the loop. Some paths never reach that call: the ILLEGAL_SIGN check and other failure codes, or a `JSONException` thrown partway through parsing after rows were already added. On those paths the adapter goes stale, and it can be out of sync with its backing list. I'll move the notify to after the try/catch so it runs once on every return from the callback, whatever the outcome.

`initview` registers `receiver` with the activity, and it runs again with each new view. Nothing unregisters it, so I'll add `onDestroyView` to unregister it, pairing with that registration. Registering in `onCreate` instead would change when broadcasts arrive, so pairing with the view lifecycle is the smaller change. A test should check that after a failed or malformed response the adapter still sees the current list, and that recreating the view leaves exactly one receiver registered.